Two problems on the settings screen. First, the Ko link text does nothing on the first tap: it only becomes a working link after a tap has already happened, so users have to tap twice to open it. Second, the notification switches (email, mobile, audio/vibrate) are sometimes wrongly flipped back. When a switch request fails, setting the switch back sends a fresh request to the server. And a failure that arrives after a switch request has already been answered can still roll a switch back. Switches should only revert for a failure of the pending switch request, and reverting should never send anything.

Right now formatUserAgreementText runs during screen setup, but formatKoLink only runs inside txtKoLinkClickListener's onOneShotClick. So the clickable span on the Ko link text exists only after the first tap, and that first tap only installs it. Calling formatKoLink during setup, next to formatUserAgreementText, makes the link work on the first tap. I am keeping the one-shot listener. With the span installed up front, calling formatKoLink again there should probably be harmless, but that still needs a look. I will update its comment so it no longer says the first tap installs the span.

The switch rollback in settingServiceListener's onError decides what to do from isGoForNotification. That flag is set true after a switch request and false after a frequency or level request. Nothing clears it when an answer arrives. So once any switch request has finished, a later unrelated failure still counts as a switch failure and flips a switch using WatchSettingError's stale code and direction. onComplete only dismisses progress, which makes it the natural place to clear the flag. I still need to check that onComplete fires on every answer and not before onError for the same request, or the rollback would never happen. The field comment will describe the new rule.

The second cause is that setChecked on a switch with a listener attached triggers switchEmailListener, switchMobileListener or switchAudioListener. Those send a new request in the opposite direction, and that request can fail and bounce again. I could add a guard flag checked inside every listener, but that spreads the fix across three listeners. Detaching all three listeners for the rollback and reattaching them afterwards keeps it local to onError. It relies on those three listener fields being the same instances set up during initialisation, which I will confirm. Reattaching has to happen after the switch statement so that every code path, including unknown codes, restores the listeners.

Tests should cover several cases. The first tap on the Ko link opens it. A failed email, mobile or audio request reverts only the matching switch, in the opposite direction, without sending a second request. The switches still respond to user taps after a rollback. A failure arriving after onComplete does not touch any switch.